The express fragment ad loader no longer builds against the current ads SDK and helper APIs. The result type has moved out of its old package. The page-permission check, the loader-control accessor and the loader's fields and load method have all been renamed. Banner ads loaded from Compose pages need to compile and behave as before, with the same blacklist check, activity check and null-on-missing-loader behaviour.

At present loadExpressFragmentAds imports AdsResult from the adsapi package and calls PageAdUtils.isAdAllowed. It reaches the control object through AdsLoaderControl.instanceLazy.value. It casts the found loader to com.zenralix.uniads.loader.b and pokes single-letter fields c, a and b before calling d with an AdLoadCallback. Those names no longer match what the rest of the ads code uses. Other files already import adsdk.AdsResult and call PageAdUtils.isPageAdAllowed and AdsLoaderControl.instance. AdShowCallback casts loaders to AdsLoaderImpl and uses its activity field and dispatchLoad method. So I align this file with those names rather than keep a shim for the old ones. The callback class now goes by AdLoadListener. I import it under the alias AdLoadCallback, so the call site still reads the same.

The control flow stays put. The page check still runs with a null context. The activity-alive check via u_2.q0 remains. Width and height stay at -1, the activity is attached before dispatch, and the missing-loader branch still falls through to its null result. A test should pin down that a blacklisted page never touches the loader. It should also check that a found loader receives the activity and the -1 sizes before dispatchLoad, and that an absent loader yields null.